Toast calls across the app pass a bare 0 as the duration, and similar magic numbers appear elsewhere. Readers have to know that 0 means a short toast. The calls should state their intent through the named platform constants, with no change in behaviour, so the code is easier to read and maintain.

In SongLazyAdapter, both the "play next" and "add to now playing" branches enqueue the track's _ID with modes 2 and 3. They then call WPToast.makeText(..., 0).show(). The 0 is the duration argument, which in the Toast API equals LENGTH_SHORT. So I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so nothing the user sees changes. What I get is readable intent. I keep using WPToast and only swap the argument, because WPToast probably follows Toast's duration convention. I should confirm that its makeText accepts that int.

The same 0 literal shows up in other callers, including AlbumLazyAdapter, TrackMenuClickListener, GenreOptionsClickListener, BackgroundSyncTask, VideoPlayerFL and PodcastsLongClickListener. I'll sweep them all in the same pass. While I'm there, I'll also name the SDK check 11 as HONEYCOMB, visibility 8 as View.GONE, and text size unit 1 as TypedValue.COMPLEX_UNIT_DIP. There's no behaviour to test. A compile and a quick check that the toasts still appear briefly should be enough.